When a player wearing chicken armour is hit, the DEFENDER check can fail if any worn piece has item meta but no custom display name, such as an enchanted or dyed vanilla piece. The check should skip such pieces and keep working for the named armour.

In the Chickens listener, the DEFENDER ability loops over armorContents. It skips null slots. Then it tests is.hasItemMeta() and calls getItemMeta().getDisplayName().contains(displayName). An item can carry meta without a custom name, for example from enchantments or dye. In that case getDisplayName() may return null, which probably throws inside the damage handler and stops the ability for the whole event. I'll add a hasDisplayName() guard before reading the name, so unnamed pieces fall through like non-matching ones. I'm choosing this over wrapping the call in a null check or catching the exception because it says what we mean. The same guard is going into the other mob listeners, so the pattern stays consistent.

I'm leaving the single shared roll and the per-piece reapplication as they are. A test should equip one named chicken piece plus an enchanted, unnamed vanilla piece. It should confirm no exception is thrown and the attacker still receives the configured Chicken.Defender.PotionEffects when the roll is under Chicken.Defender.Chance.